The recommendation holder still imports the old `com.dalbera.android.R` resource class and reads screen width through `LibApplication.mApplication`. Both were renamed in the app's move to the `net.playmods` package and the application singleton rename, so this file no longer compiles. It needs to build again against the current names, with the same layout behaviour.

GameDetailRecommendHolder sizes its horizontal child items from the application's screen width. It subtracts DimensionUtil.f().a(54f) for one set of layout params and a(13f) for the second, and both use a height of a(94f). It reads that width from LibApplication.mApplication.widthPixels and gets its resources from com.dalbera.android.R. The resource class now lives under net.playmods, and the static application reference is now LibApplication.instance. Because of that the file breaks, and it is not a logic bug. I only need to point the import and the two width reads at the new names.

Keeping an alias for the old field would hide the rename and leave two names for one singleton, so I'll use the new names directly. The sibling holders for discover and search-recommend need the same two updates, and the RTL readers and the debug screen need the singleton rename. The discover holder also moves from UmengMethod to StatisticMethod. A layout check should confirm that the child widths are still screen width minus 54dp and minus 13dp.